The personal risk details presenter factory still declares its analytics provider as EventTracker2 and its resources provider as ListEvents. The health tests component now wires Analytics and SupportRepository providers into those slots, so the factory's field types, constructor and static create method no longer match what the component hands them. The factory needs to accept the same dependency types the component provides, as the recommendation details factory does, so the component compiles and the personal risk details screen gets its presenter built.

Right now PersonalRiskDetailsPresenterFactory2 holds eight providers. Two of them, analyticsProvider and resourcesProvider, are typed Provider<EventTracker2> and Provider<ListEvents>, and the constructor and the static create take those same types. In the component, eventTracker2Provider is now a Provider<Analytics> and listEventsProvider is a Provider<SupportRepository>, and personalRiskDetailsPresenterProvider is typed as this factory. So any call to create with those providers would fail to compile because of the type mismatch.

The smallest fix is to retype the two fields and the matching parameters in both the constructor and create, and leave the parameter order and names alone. Renaming analyticsProvider or resourcesProvider to match the new types would be tidier, but the component and any other callers probably pass arguments by position and refer to these fields, so I keep the names and change only the types. The recommendation details factory gets the same change to its tracker and prefs, so both factories stay consistent. The other six providers, including Provider<CallHandle> dispatcherProvider, are unchanged.

I still need to look at the parts of this file that are not in the two constructor and create signatures, probably a get() or newInstance that passes analyticsProvider.get() and resourcesProvider.get() to the presenter. The presenter's constructor has to take Analytics and SupportRepository in those positions, so it should be checked. A compile of the health tests component is the main test. A small unit test could build the factory with stub providers and check that get() returns a presenter.